MainFragment no longer matches the rest of the app. Its view binding comes from the old generated package. Its ad holder is imported from the old advertising package under the old name. It provides its layout in a form the shared base fragment no longer expects. It maps between bottom-navigation tabs and screen types through a ScreenTab mapper that has been replaced. The splash, onboarding, tuner and guitar fragments and the paywall members injector already follow the new conventions. MainFragment needs to follow them too, so the paywall and tab navigation work as they did before.

Today MainFragment extends BaseFragment with FragmentMainBinding from the old databinding package. It injects an AdvtHolder from com.dradario.guitartuner.advertising and overrides a layoutId property with R.layout.fragment_main. It resolves tabs through ScreenTab.TunerScreenMapper: fromScreenType in show(), and fromTabId in the bottom-navigation listener. The sibling fragments now take their bindings from app.ui.binding and implement getLayoutId() as a function. PaywallMembersInjector now provides and injects a TunerAdvtHolder from the advertisment package into MainFragment.advtHolder. If the field stays typed as the old class, the injector's assignment stops matching.

So I switch the binding type, both in the generic argument and in the viewBinding delegate, to the shared binding for this layout. I retype advtHolder to the renamed holder and turn the layout property into a getLayoutId() override returning the same R.layout.fragment_main. For tab resolution I use ScreenTab's lookup, calling findByScreen for screen types and findById for menu item ids. A temporary typealias or a forwarding shim for the old mapper would also compile. It would leave this fragment as the one place still written against the old names, so I update the call sites directly. The binding stays a plain val, as in GuitarFragment, which no longer overrides binding.

The navigation listener keeps returning false, so only show() checks a tab and a locked tab the presenter refuses stays unselected. That must survive. I still need to check that the new binding still exposes bottomNavigation, since show() reads it. I also need to check what the lookup does with an id or screen type it doesn't know. A test should cover the round trip from each tab id to its screen type and back. It should also confirm that selecting an item calls onBindTabClicked with the matching screen type, and that show() checks the expected menu item.